The dishes flow test drives the time-priced fish as if it had a plus button: it taps the add control twice, then 选择 once at 99. A time-priced dish shows 选择 and no plus, so the test does not follow what a waiter actually does. Rewrite the step so every fish is added through 选择 with a typed price. The test should also confirm which price the cart keeps when several prices are entered.

Right now the fish part of the flow test taps R.id.ll_img_add on the 清蒸鲈鱼 row twice. After that it taps R.id.tv_size, and in the TimePricePopup it types 99 and confirms. The shrimp is handled the right way, through tv_size and the popup with 1.5, and the test then checks shrimp.weighNum. The fish is time-priced, though, so its row shows 选择 and not a plus. Tapping ll_img_add exercises a path that users never reach on this row. It also hides what happens when each fish goes in through the price popup.

I'll drop the add taps. Every fish will go through tv_size and the TimePricePopup. The first fish is added at 88, then there is a repeat(2) loop that adds two more at 99. This checks two things: each 选择 adds exactly one fish, and a later price replaces the earlier one for the whole line, so 88 must not survive. I'm keeping the shrimp steps as they are. The fish assertions after the single lookup have to match the new steps. They should pin down the quantity the three 选择 taps produce and that the line's price is the last one typed. The count and price values those assertions use still need a look.